The shared MVP base classes now expose the presenter as `presenter` (and the list adapter as `adapter`). The old `mPresenter` name no longer exists, so screens like the chat detail activity fail to compile. Each subclass needs to use the current name so the app builds again. Presenter setup, reply sending and pull-to-refresh loading must keep working exactly as before.

In ChatDetailAct, `initPresenter` assigns a `ChatDetailPresenter` built from `HttpModel(this)` and `chatId` to `mPresenter`. `onRefresh` disables the refresh layout flags, then calls `mPresenter?.loadMore()`. The reply button's click listener calls `mPresenter?.sendChat(...)` with the chat id, the edit text content, `merchantId` and `userId`. Elsewhere in the project the base activity and dialog classes now name this member `presenter`. The same rename appears in PickAddressEditAct, SubUserListAct, the share activities and CategoryListDig. So the cause is the base-class rename, and the fix here is a straight rename of each reference.

I could add a deprecated `mPresenter` alias in the base class instead. But the other subclasses are moving to the new name too, and a shim would keep two names alive. The presenter type parameter is nullable (`ChatDetailC.Presenter?`), so the safe-call `presenter?.` stays as it is. Nothing else in this file seems to touch `mAdapter`, though I still need to check it for other old-style base members. There is no real logic to test. The build compiling is the main check, plus a quick manual run of refresh and of sending a reply.